The account screens, such as changing the phone number, sending the verification code and changing the password, build their requests with xUtils calls named `a` and `b` that are unclear. They do not match the library's documented API. That makes the request code hard to read and keeps it from building cleanly against the xUtils release the project uses. These screens should make the same POST requests with the same fields, written with the library's normal method names.

In `sendVerifyCode` and `changePhone`, the code fills a `RequestParams` through `params.a(name, value)` and sends it with `x.b().a(HttpMethod.POST, params, callback)`. The field names and values are fine: mobile, vcode (an MD5 of the trimmed phone number plus a salt), domain, compid, rcode, code and username. The problem is only the unclear accessor names. They don't line up with the public xUtils API, where body fields go through `addBodyParameter` and requests go through `x.http().request(...)`. So the fix is a one-to-one rename. I'm not rebuilding the calls on some other HTTP helper, because the `Callback.CommonCallback<String>` bodies already use the readable `onFinished` etc. and can stay as they are.

I have to keep the order and values of every parameter, and keep POST as the method. The URLs stay exactly as they are, including the plain-http verify-code URL next to the https modify URL. The same renaming is going on in the password screen and the basic-info screens. There it also covers `RequestParams`, callback method names, the fastjson `JSON` class, `x.image().bind`, and the imports. I should still look over the other callers so that none of the old `a`/`b` calls are left. A test should check that each request still posts the same field names and values to the same URL, and that success and error still reach the right callbacks.